Resetting filters wipes the free-text pill filters from storage, so on the next read of the search session's selections the pills the user typed are probably gone, not just switched off. After a reset, every pill should still be kept for the session and shown disabled, matching what the screen shows right after the reset.

Right now resetFilters sends the "reset" tracking event, calls filtersStorage.setSelectionsFor with an empty set for args.searchSessionId, and then, if there is a freeTextState, replaces the screen state with a copy whose pillFilters are all marked withEnabled(false). So the in-memory state keeps the pills and only turns them off, while storage forgets them completely. Whatever later reads the stored selections for this session probably rebuilds from that empty set, and the pills the user entered vanish.

To fix this I store the displayName of each current pill instead of nothing, taken from mutableState.value.freeTextState before the state is replaced. When there is no free-text state, orEmpty keeps the old empty-set behaviour. I still need to check how the stored names are read back, so that disabled pills come back disabled and not active. A test should reset with several pills and check that storage holds exactly their display names while the state shows all of them disabled.